The ManageAddressActivityTest walks the address flow: open 收货地址 from 我的订单, add an address, set it as default, then delete one. It does this by clicking views through their resource IDs. That ties the test to layout internals. A renamed or restructured view breaks the test even when the screen still works. It also does not prove that the user can see the label they would tap. The test should drive these steps the way a person does, through the visible text on each control, so it follows user-facing behaviour and survives layout refactors.

At present the test clicks four controls through findViewById. These are R.id.title_right_edit_btn on MyOrderActivity, R.id.activity_manage_address_add_btn on ManageAddressActivity, R.id.item_my_manage_address_cb in a row to set the default, and R.id.item_my_manage_address_del_ll in a row to delete. Each click depends on an ID, not on what the screen shows. A click can hit a view with the wrong or missing label and the test still passes, and a harmless rename breaks it.

The test does not yet use Shop.find, a helper that searches a view tree for a view by its text. I plan to use it for each tap. On the activities I search from getWindow().getDecorView() for "收货地址" and "新增收货地址". Inside a row I search from the row view for "设为默认". The title button is the one with the odd ID, so I note in a comment that it is 我的订单's title button. Delete needs more care. The clickable element is the R.id.item_my_manage_address_del_ll container, and "删除" is probably a child label inside it, so I click the found label's getParent(). I keep Shop.rows keyed on R.id.item_my_manage_address_del_ll, because it only picks out row views and is not a tap. I should check how Shop.find handles more than one match. "收货地址" is a substring of "新增收货地址", so it depends on whether the helper matches exactly or by substring, and a row could contain more text.

The assertions stay the same. The address count goes to 1, the server records keep normalStatus "1" and "0", the list's checked state matches, and a row disappears after the MaterialDialog positive button. Those checks confirm that each text-based tap actually reached the right control.